When a user edits their fund beneficiaries, several things go wrong. Two children cannot be added under the same new order. Opening the natural-person form a second time can show data left over from the previous entry instead of an empty form. The landline field is treated as mandatory even though it is meant to be optional.

Splitting a share between people of the same order is a normal case, so it should work. Each new person should start from an empty form, an empty landline should be accepted, and a single request should send everyone.

The test helper `addNaturalPerson` always adds the same person, Luca Rossi. It uses a fixed fiscal code, always types a landline, and leaves the share stepper at whatever the form holds. `j41_changedBeneficiariesAreSent` adds one person at order 2 and checks that `personeFisiche` has two entries. So the test never exercises the flow that breaks for users: a second person joining an order that the first addition just created, with no landline, from a form reopened after a previous edit.

I suspect three causes. First, in `BeneficiariesEditViewModel`, a newly created order gets `listOf(iBeneficiary)` as its list. That list is immutable, so a later `beneficiaries?.add` on the same order probably fails or is lost. Second, `BaseBeneficiaryEditViewModel` gives `edit_beneficiary_phone` the same `phoneValidation()` as the mobile field, so an empty landline is probably rejected. Third, `BeneficiaryEditFragment` clears `fieldErrors` and `applicationBeanLiveData` when it opens, but not `applicationData`, so a reopened form can inherit the previous entry. The fixes are small: use `mutableListOf` for a new order, pass `true` to `phoneValidation` for the landline only (mobile stays as it is), and also reset `applicationData` to null in the fragment.

In the test, I want to extend the existing helper rather than write a second one. I'll add `name`, `fiscalCode`, `share` and `phone` parameters, with defaults that reproduce today's Luca Rossi call, so other callers keep working. The share has to be set explicitly on the `edit_beneficiary_percentage` NumberButton, because two people at half each is the realistic split. An empty `phone` means the field is simply not typed, which is what a user who skips it does. The name and fiscal code must differ for the second child, because two identical people would hide whether both really arrive.

j41 should then add Luca and Sara at order 2, each with share 0.5 and no landline. It should check that the list shows "Verdi Anna", "Rossi Luca", "Rossi Sara" and "Ordine 2". After sending, it should confirm the pending-request texts. Counting entries is too weak, because two copies of one person would still give the right count. So the assertion should compare the sorted `denNome` values of `personeFisiche` with Anna, Luca and Sara, and keep the `barcode` check.

Together, the second addition at the same order covers the mutable list, the missing landline covers the validation, and Sara's distinct name covers the cleared form: if Luca's data leaked into her form, the names would not match. Any other tests using `addNaturalPerson` keep the old behaviour through the defaults, though I should still check whether any of them relies on the share left at its previous value.